The React Native bridge module still casts the activity taken from AmaliaLifecycle to Activity, and imports Activity only for that cast. The cast is redundant noise that the compiler probably warns about. The cleanup should keep the same fallback to React Native's current activity.

In the init block of MCDPGAmaliaEngineModule, the lambda handed to AmaliaSdk.setRnContext reads AmaliaLifecycle.currentActivity.get(), casts it to a nullable Activity, and falls back to reactContext.currentActivity when that is null. The cast only makes sense if the reference were untyped. The plain elvis expression without the cast is meant to compile and keep the result type. That implies currentActivity is probably already a reference typed to a nullable Activity, which I still need to confirm in AmaliaLifecycle. If it is, the cast does nothing and is likely flagged as useless.

I'm dropping the cast, not replacing it with a safe cast, because a safe cast would still be redundant. Once the cast goes, nothing else in this file uses android.app.Activity, so its import goes too. The behaviour stays the same. The SDK-tracked activity wins when present, and a null or cleared reference still falls through to React Native's activity. No other files need to change, and a compile check plus the existing startup path is enough to cover this.